UI tests repeat the same row lookup by hand, and the add-music test finds the outermost node containing "Low Hum" and "Quick Add", which may tap another track's button. Tests should share one reliable way to target a specific list row.

Several tests find a list row by walking the compose tree for a node that holds both a title and a button label. The settings and library tests use `walk().last`, which probably gives the innermost match, the row itself. The add-music test uses `walk().first`. That likely matches an outer container, perhaps the root, which holds every row, so `findNode("Quick Add")` returns whichever Quick Add comes first and may belong to a different suggestion than "Low Hum". The test then tests the wrong thing.

I'll put the `last` form into one shared helper, `rowWith(text, label)` on `LayoutNode`, next to `tapWhenShown` and `storeMusics`. Then the add-music, settings and library tests all use it, including the library test's private `row` wrapper and the local `row` function in settings. Relying on `last` assumes `walk()` visits parents before children, which I should confirm. The add-music test should still end with musics.json listing "Bell at Dawn" then "Low Hum".